The menu tests leave two long-press image actions weakly checked. "识别二维码" has no test at all, so nothing confirms that a QR code in a page image is decoded. Nothing confirms that the result goes back to the page by default and that the decoded address opens when the long-press config says so. "保存图片" on an inline data-URL image only checks that some non-empty file was written. It does not check that the file lands in the public Pictures folder beside downloaded http images, or that the media scanner is told about it so the gallery shows it. Both behaviours should be covered.

Today the menu tests drive long-press actions through `longPress` and `AppRule.pick`. The async steps wait through `nextForResult`, which sleeps 50 ms and idles up to 100 times until a started-for-result activity appears. It then returns whatever it got, possibly null, and leaves the failure to surface later as a null dereference. The save-image test reads the path out of the "图片已保存至" toast with `substring(6)` and only asserts that the file is non-empty. The production code may write the data-URL image anywhere and still pass, which is probably why saved pictures can go missing from the gallery.

I want one waiting primitive, not one per kind of async result. So I am turning `nextForResult` into `poll(BooleanSupplier)`. It keeps the same 100 × 50 ms loop with `AppRule.idle()`, but it ends by asserting the condition, so a timeout fails at the wait itself. For the share case I poll on `peekNextStartedActivityForResult()` so the wait does not consume the intent. I then take it with `getNextStartedActivityForResult()` and keep the rest of that test unchanged.

For the QR test I need an image that really decodes. Hand-written base64 would be opaque and brittle, so I generate it in the test. ZXing's `QRCodeWriter` encodes the text into a 200×200 `BitMatrix`, I paint it black and white into an ARGB_8888 `Bitmap`, compress that to PNG and wrap it as a `data:image/png;base64,` URL. Robolectric's legacy graphics don't keep real pixels, so the test needs `@GraphicsMode(NATIVE)`. Otherwise both the encoding side and the app's decoder would see an empty image.

The behaviour to pin has two branches. By default, picking "识别二维码" should call back into the page. I poll until the last evaluated JavaScript contains `onQRCodeResult` with the decoded URL as a JSON-escaped string, with the slashes written as `\/`. I then check that the last loaded URL is still the start page, so nothing navigated. After setting `AppConfig.Instance.longPress.qecodeOpenWeb = "1"` and repeating the long press, I poll until the WebView's last loaded URL equals the decoded address. Decoding likely runs off the main thread, which is why both checks poll and don't assert at once. I use the literal `"https://m.example.com/"` as the start URL on the assumption that `app.start()` loads it. That needs a look if the test config changes.

For saving, I keep the toast check and add two assertions. The saved file's parent must equal `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, the same place as the http images that go through DownloadManager. And `ShadowMediaScannerConnection.getSavedPaths()` must contain its absolute path. If the app currently writes elsewhere or never scans, the production save path has to change with this. That probably means writing into the public Pictures directory and calling `MediaScannerConnection.scanFile`. I'll confirm what it does before relying on it. The existing DownloadManager request-count check for the http image stays unchanged.

Edge cases worth keeping in mind: `qecodeOpenWeb` is global config. Setting it mid-test is fine only if `AppRule` resets config per test, which I should verify. The QR content contains slashes, which exercises the escaping the page callback sees. The second long press reuses the same data URL, so the test also covers repeating the action without stale state.